When messages are counted or listed with a state filter, retried and killed deliveries are left out. A filter for Process should also match retrying messages, and a filter for Failed should also match killed ones. Otherwise the counts undercount what users mean by those states.

Today toDcp in DcpConnection maps each MessageState one-to-one to a DeliveryMessageState by name. The delivery backend has extra states, Retry and Killed, that have no MessageState of their own. As a result, a Failed filter never matches Killed deliveries and a Process filter never matches Retry ones. The reverse mapping in toMessageState probably already folds those states in, which would explain why listing shows Failed while counting disagrees. That still needs a look. I expand the filter on the way out: for Process I also add Retry, and for Failed I also add Killed. Because the output array can now be longer than the input, I build it as a List and convert it at the end.

In DeliveryManagerTest, the count for Delivered plus Failed goes from 2 to 3, since the fixture holds a killed message. I also add a check that filtering on Failed alone counts 1. That pins down the Killed-to-Failed folding without relying on the Delivered count.